When a server response has no Content-Type header, HttpTask crashes with a NullPointerException while deciding how to read the body, and the download fails. Such responses should instead be read like any non-JSON body, as bytes with progress tracked, so downloads from these servers work.

Inside doInBackground, after the connection checks, HttpTask picks between two ways of reading the body. It calls connection.getContentType().toLowerCase() and checks for "json". If it finds it, it reads text lines through a BufferedReader. Otherwise it reads bytes so it can report a percentage. getContentType() returns null when the server sends no Content-Type header, so toLowerCase() throws before either path runs.

I could default a null type to JSON, but a body of unknown type is more likely binary or plain. The byte path also handles any content, and it keeps progress reporting. So the fix is a null check before the "json" test, letting a missing type fall through to the byte reader. The comment should say this. Typed responses keep their current behaviour. A test should serve a body with no Content-Type header and check that it is read as bytes without an exception. It should also confirm that a JSON-typed response still goes down the line-reading path.